In the health analysis list, items whose status is null leave the title unset. Because the list's views are recycled, such a row can show a title that belongs to another disease. Items with a null or empty normal range leave the range bar and its centre area untouched, so a recycled row can show a stale range bar. Null-status items should show "disease-name" like any other unlabelled status, and items without a range should hide the range bar.

In `convert`, the title is set only inside the `item.getStatus() != null` branch. Cases "0" to "4" add a label, and the default case sets `getDisease() + "-" + getName()`. A null status skips everything. Further down, the range block acts only when `getNormalRange()` is non-null and non-empty. It splits on "-" and shows the bar for exactly two parts, e.g. "3.9-6.1", and it hides `rl_cnter` and `ll_rangge` otherwise. A missing range changes no visibility at all. In a recycled list adapter, a view nobody sets keeps whatever the previous item put there. That is the bug in both places.

The fix is to add else branches: for a null status, set the same "disease-name" text the default case uses, and for a missing range, hide both `rl_cnter` and `ll_rangge` just as the non-two-part case does. I could instead switch on a normalised status string to fold null into the default. That would be tidier, but it changes more than needed. I also update the comments so they state that null falls into the plain title and that a missing range hides the bar. A test should bind a labelled item with a range to a holder, then rebind it with a null status and an empty range. It should check that the title becomes "disease-name" and that both range views are gone. A "-1-5" range should still hide the bar.